The love-life remote config holder's loadConfig no longer builds against the current config-holder API. It fetches the manager singleton by an outdated accessor and assigns the finder's result without a matching type. It should compile and keep returning a stored or default config.

Today loadConfig calls ConfigHolderManager.instance(), looks up the holder under "love_life_config", and assigns ConfigFinder.find(accessor, holder) straight to a LoveLifeRemoteConfig. The other holders now reach the manager through getInstance(), so this file calls the old accessor. ConfigFinder.find probably returns a general type rather than the holder's generic type, which is why a plain assignment no longer type-checks. I'm switching to getInstance() and casting the find result to LoveLifeRemoteConfig, the same fix the Startup and Mine holders get. I'm not reworking ConfigFinder to be generic, because that is a wider API change.

The null fallback to holder.createDefaultConfig() stays, so callers still never get null. The holder cast still depends on the "love_life_config" tag matching createHolder, and the config cast only holds if the finder stores this type under that tag. A test should cover both paths: with no stored config it returns a non-null default, and with a stored config it returns that same object.